The remarks adapter needs to recolour the outline stroke of each student remarks row, meaning its card and its badge. It also needs to bind the row's model. The row binding offers neither under the names the adapter uses today, so remark rows can't be styled or bound that way. That should work without breaking existing callers of the remarks-model accessors.

Today StudentRemarksBindingBase exposes its views under layout-derived names such as rootLayout, apply, iv1 and rootView. Its model is available only through setRemarksModel and getRemarksModel. The adapter refers to the row's card and the view whose outline it colours by different names, and it binds the model through setModel/getModel, so the binding has to offer those entry points. I'll add two final fields, cardBackground and strokeView, and point them at the existing rootLayout (a ConstraintLayout) and apply (an ImageView) in the constructor. Both names then refer to the same view instances, and no second lookup can drift out of sync.

For the model, setModel delegates to the abstract setRemarksModel, so whatever each concrete binding does on set still runs. getModel returns the same remarksModel field as getRemarksModel. I keep the old accessors rather than renaming them, since generated subclasses and other callers probably still use them. The adapter changes separately and still needs a look. A test should check that setModel followed by getModel and getRemarksModel returns the same model, and that cardBackground and strokeView are the very rootLayout and apply instances.